Every recycler adapter repeats the same logic for building the view-type-0 row: reuse the header view while it has no parent, otherwise inflate header padding. The copies can drift apart. This logic should live in one shared place so every adapter behaves the same.

In GridRecyclerAdapter's onCreateViewHolder, viewType 0 takes getHeaderView(). If that view is null or already has a parent, it inflates R.layout.header_padding instead. The result is wrapped in a SpaceHolder. The rule exists because a view can show in only one row, so a trailing space item has to get its own padding. The same block appears in the bookmark, list, SkyDrive, Google Drive, task list, local file, Ampache and Dropbox adapters. BoxAdapter has its own private spaceView helper that does the same thing.

All of these extend BaseRecyclerViewAdapter, which already owns getHeaderView() and SpaceHolder. That makes it the natural home for a protected createSpaceHolder(ViewGroup). The base class has no inflater field I can rely on, so the helper gets a LayoutInflater from parent.getContext(). In this adapter, viewType 0 just calls the helper. BoxAdapter's private helper goes away.

A test should pin down the three cases. With a free header view, the holder wraps that same view. With a header view that already has a parent, or with no header view at all, the holder gets a freshly inflated padding view.